The receipt camera screen has two problems. If the user leaves it with the back key, or the system destroys it, the camera device stays open. Nothing releases it, so the next time the camera is needed it may not be available. Also, after a picture is rejected with the retake button, the old shot is kept. Pressing OK before the new picture arrives then returns the rejected image instead of doing nothing. The camera should be released whenever the screen goes away. A retake should truly discard the previous shot, so OK waits for the new one.

Right now CameraEzActivity opens an EZCam and, from what I can see, releases it only along the normal accept path. I still need to check where `_cam.close()` is called today, but nothing in the lifecycle covers leaving by the back key or the system tearing the activity down. The cancel-picture listener restarts the preview and brings back the capture button. It leaves `_imageCaptured` untouched. As a result, btOkPictureClicked still sees the rejected bitmap and finishes with it, even though the user asked to retake.

The retake fix is small: clear `_imageCaptured` in the cancel listener before calling `_cam.startPreview()`. OK then behaves as it does before any picture: it does nothing until onPicture delivers a new shot.

For the release, I will override onDestroy, call super, and close `_cam` if it is not null. I could put the close in onPause or onStop instead. That would release the camera more eagerly, but it would also tear down the preview on every brief interruption, and the rest of the activity is not written to reopen it. onDestroy is the one point that every exit path passes through: back key, system finish, and the normal finish after OK. The null check matters because `_cam` is probably only created once setup runs. If the normal path already closes the camera, closing it a second time in onDestroy has to be harmless. I need to confirm that EZCam.close tolerates an already-closed device.

In the existing checkout test, the code that hands the TextureView its SurfaceTexture and waits for `_session` is inline. I now need it twice, so I will move it into a `preview(CameraEzActivity)` helper. The helper supplies the surface, fires onSurfaceTextureAvailable at 1280 by 960, waits for the session, and returns the EZCam. Since Robolectric draws no TextureView, the test has to do this by hand.

The test should pin down both behaviours. First, from SendReceiptActivity I click ivCamera and build the CameraEzActivity with an ActivityController, so I can drive it through pause, stop and destroy after onBackPressed. After that I assert with reflection that the EZCam's `_cameraDevice` is null, which shows that leaving by the back key released the camera. Then I open the camera again for the existing flow, which checks the fps range of 5 to 15 and the OK-with-no-picture case. That second open also shows the camera can be reopened after the first activity released it.

Next comes the retake case. I deliver an 800 by 600 jpeg through onPicture, click btCancelPicture, then btTakePicture, then btOkPicture, and assert the activity is not finishing, because the rejected shot is gone. After that the existing part delivers the 1600 by 1200 picture, OK finishes, and the receipt shows at 675 by 900. That also confirms the rejected 800 by 600 image never reaches SendReceiptActivity. The test needs new imports for assertNull, Robolectric and ActivityController.